AppDatabaseTest builds its own Room database with a hand-written builder call. So it exercises a configuration that can drift from what the app actually uses. The test should open the database exactly as the app's dependency-injection setup provides it. Then migration and other settings get verified too.

Today the open() setup calls Room.databaseBuilder with the Robolectric application, AppDatabase::class.java and AppDatabase.NAME, adds fallbackToDestructiveMigration, and builds. That duplicates whatever the production provider does. If the provider gains migrations, callbacks or other builder options, this test keeps passing against a database the app never creates. The app already has a DatabaseModule with provideAppDatabase, so I'll call that directly instead of copying its builder chain again. That keeps one source of truth for configuration.

provideAppDatabase takes the app's own MyApplication, so I have to cast RuntimeEnvironment.getApplication() to MyApplication. That cast only works if Robolectric runs with the real application class, which probably holds, but I should check the test config. The direct Room import then goes away. The existing close-and-assert tests should keep working unchanged, confirming that entities round-trip through the production-configured database.